When a transfer run fails, the screen briefly shows the error text. Then it is immediately replaced by "Proces završen." in the same red label. Users never get to read what went wrong. After a failed run, the error message should stay on screen.

Right now the button handler calls progressBean.start(par) through the Spin proxy. Events keep being dispatched while the call blocks. If the bean fires "greska", propertyChange writes that String into poruka and clears working. Once start returns, the handler unconditionally sets opis to "Proces završen." and overwrites poruka, so the error is lost.

I could check working after start returns. But working is probably cleared on normal completion too, so it can't tell an error from a success. Instead I'll add a dedicated boolean in the frame. The handler resets it before start, the "greska" branch sets it, and the completion text is written only when it is still false. The handler and propertyChange both run on the EDT through Spin, so a plain field should do. The AUTOM exit path stays unchanged. The sibling frames share the same pattern and need the same fix. A test should fire "greska" during start and check that poruka still holds the error text afterward. It should also check that a clean run still shows the completion message.